The toolbar ignores the click handlers that screens give it for its left and right icons. Both setters accept a listener but never pass it on, so a back arrow or right-side action does nothing for the caller. Only the right title reaches its handler. All three setters should take the same kind of callback and call it when tapped. The bar's XML attributes should also be read from the toolbar's own declared styleable, not a separate hand-kept array, so the layout attributes and the values the view reads cannot drift apart.

Right now setOnLeftImgBtnClickListenerLychee and setOnRightImgBtnClickListenerLychee each take a listener of their own type. Each then installs a new ToolBarClickListener built from only an index, 0 or 1. The caller's listener is never handed over, so it can never run. setOnRightTitleClickListenerLychee is the only one that passes its listener on, through ForwardingClickListener with index 4. Three listener types and two dispatch classes do what is really one job, and two of the three paths are broken.

I want all three setters to take one callback type, Resettable2. Each will wrap it in ClickDispatcher6 with the same index, 4. Using the same index follows the title path, the one that already worked. That index probably picks the case that calls the listener's click method, but I still need to check that ClickDispatcher6 handles 4 that way. I am not patching ToolBarClickListener to also carry a listener, because that would keep two parallel click paths. Callers of these setters now have to pass the shared type. Every screen that implements the old left, right or title listener interfaces needs a look and must be moved over. That includes hosts that cast a listener on its way in, like the other adapter being touched. The null checks on the views stay. I still need to check what ClickDispatcher6 does when given a null listener.

For attributes, the constructor currently calls obtainStyledAttributes with ToolBarStyleable.ATTRS and reads fixed numeric indices. I will switch it to R.styleable.AppToolBarLychee and update the comment. The risk is ordering. The numeric reads only stay right if the declare-styleable entries come in the same order as the old array, so I need to check that attribute by attribute. A test should confirm that tapping the left icon, the right icon and the right title each calls the supplied callback. It should also inflate a layout that sets several attributes and check the bar picks up the colour and text values it declares.